Tapping the playback-speed button a second time while its sheet is already open crashes, or misbehaves, on the video details screen with buttons below the player. Showing a dialog that is already added throws. A repeated tap should leave the open speed sheet as it is. A test should cover this on that screen.

On the details screen with buttons below the player, the speed button's handler builds the bottom sheet if it is missing. It then sets the last chosen speed (`selectedSpeed`) on the sheet and calls `show` on the activity's fragment manager under the tag "optionPlaybackSpeed". It does this every time, so a second tap while the sheet is up calls `show` on a DialogFragment that is already added, and that throws. I plan to guard the preselect-and-show step with `isAdded()`. This matches what the podcast screen does for its own speed sheet. I prefer leaving the open sheet alone to dismissing it and showing it again, because the user's view stays steady and no second transaction is queued.

The test should open details for "v1" and start playback. It then taps `settings_button` once and grabs the sheet tagged "optionPlaybackSpeed". It taps again, lets the main looper run, and asserts that the same fragment instance is still added. Any exception from the second tap should fail the test.